The code that reloads the global flags record opens the save store by a hard-coded name. It is not tied to the store name used for saving, so the two could drift apart and unlocks would silently fail to reload. The save routine also picks its action from bare numbers. Both should use one shared, named value so the code reads clearly and stays consistent.

When the flags record is reloaded last, the code opens the store with the literal "Save65bmv", passing true so a missing store is created. Any exception is caught and ignored. If the save side ever writes to a store named through GameLoop.saveName and that value changes, this load would quietly open a different, empty store, and unlocks kept there would be lost with no error. I'll point the openRecordStore call at GameLoop.saveName so there is a single source for the name. I need to confirm that saveName holds exactly the same string, so stores already on devices stay readable.

saveSlot switches on action values 1 and 2. Value 1 shows the slot chooser, returns -1 when the player cancels and shows the success message. Value 2 writes to SAVE_STATE_SLOT. I'll replace the two numbers with named constants, ACTION_SAVE and ACTION_FLAGS, defined in this class with the values 1 and 2. Callers that still pass raw bytes then keep working, and I'll probably move them over to the names too. A test should check that the flags record written through action 2 loads again at startup, and that action 1 still returns -1 on cancel.